The AI meme create panel's content list never appears. The callback that should reveal it still implements the adapter's old listener interface and callback name, so it no longer fits the adapter. The callback needs to match the adapter's current listener contract, so the subject and style lists show once they load.

Right now CreateAdapterCallback is a public class implementing AIMemeCreateAdapter.Listener and overriding onShow, which sets createView.contentLayout to VISIBLE. AIMemeCreateView hides contentLayout at init and assigns a CreateAdapterCallback to adapter.changeListener, so the view now expects an AIMemeCreateAdapter.ChangeListener with an onChanged callback. The old type and name no longer line up with that, and nothing else would reveal the list. The view's adapter field is internal, so probably the adapter is internal too, and the callback must be internal as well to expose it in its supertype.

The fix is to make the class internal, implement ChangeListener, and rename the override to onChanged. The body stays the same, and the doc comment should name onChanged. I'm not adding a separate listener or keeping onShow, because the view already wires changeListener. A test should check that contentLayout starts GONE and becomes VISIBLE after the adapter fires onChanged.